The space mapping logic and the Space model currently live in the repository layer. The database layer's spaces data source has to reach upward into that layer to map its own entities. That mapping should belong to the database module. It also needs to be injectable through the Koin database module like the other mappers, so data sources can receive it.

SpacesDataSourceImpl imports Space and SpaceMapper from com.motorola.repository. That makes the database layer depend on repository types for its own entity conversion. Every other mapper it uses, such as FamilyMemberDeviceMapper, ManagedControlMapper and MemberLocationMapper, sits under com.motorola.database.mapper and is registered as a factory in databaseModule. I am moving the space mapping into com.motorola.database.mapper and the model into com.motorola.database.model. That matches the existing pattern, and it is simpler than keeping the mapper in the repository and passing it down. The metadata part of the mapping is split into its own mapper, and SpaceMapper takes it as a dependency.

In the Koin module I register both as factories, as the other mappers are, and wire metadataMapper through get(). Factories fit because the mappers probably hold no state. I still need to check whatever constructs SpacesDataSourceImpl so it resolves the new mapper. I also need to remove or redirect any leftover repository-side SpaceMapper users. A Koin module check test should confirm that SpaceMapper resolves. Mapper tests should pin down that entity fields and metadata round-trip the same as before.